On a device that supports setting the custom mode's total time, calling generateCmdByteList on a CustomMode whose modeType is null crashes with a NullPointerException. It should instead log the usual invalid-parameter message and return an empty list, the same way other invalid custom modes are handled.

Today generateCmdByteList guards only with checkValid(), and checkValid does not look at modeType. In the branch for devices where isSupportSetCustomModeTotalTime() is true, the code packs totalMinutes and isSwitch into temp3 and then calls modeType.getCode(). A null modeType therefore throws there instead of being rejected. The existing comment already admits this. I could add the null check inside checkValid, but checkValid has no device, and modeType only matters when the device supports total time. Devices without that support go down the else branch and presumably don't need modeType. Rejecting them would break callers that legitimately leave it unset.

So I extend the entry guard so it also rejects modeType == null when the device supports total time. That gives the same log line and the same empty list as other invalid input. I also update the comment near getCode so it describes the new guard.

Tests should cover three cases. A null modeType on a supporting device returns an empty list without throwing. A null modeType on a non-supporting device still builds its command. A non-null modeType encodes getCode() << 6 as before.